The shared model types in app.model are being renamed to the SC-prefixed names used elsewhere in the codebase. The file-info model becomes SCFileInfoPresentationModel, and the offer, listing and skill models are renamed the same way. The attachment-removal use case still imports and refers to the old FileInfoModel. Once the model is renamed it will no longer compile, and the attachment-deletion flow will stop building. The use case should work with the renamed model and behave exactly as it does now. That means the same validation, the same order of deletion steps and the same marking of removed attachments.

SCRemoveAttachmentUseCase is a CompletableUseCase typed on FileInfoModel. For non-null params, buildUseCaseCompletable chains several steps. It first deletes the attachment directory, which errors if userAttachmentModel.type is null. Next it deletes the local file. That step completes immediately when serverId is empty; otherwise it saves a copy marked deleted with FailedState through fileManagerRepository.removeAttachment. Later steps cover the remote deletion, which is also skipped for an empty serverId, and removal of the database row, whose result is discarded through ignoreElement. None of that logic needs to change.

The need comes purely from the rename of the model in app.model to SCFileInfoPresentationModel. Every place this file names the type has to follow. That covers the import, the generic argument to CompletableUseCase and the parameter types of the private helpers and the override. It also covers the receiver of the markAsRemoved extension and the nested State.FailedState reference inside it.

I could add a typealias for FileInfoModel, which would leave this file untouched. I prefer to rename at the use sites, as the sibling use cases do. The storing, getting-selected and getting-by-type attachment use cases all switch directly to the new name. A lingering alias would hide which code still depends on the old name.

One detail needs checking. This file refers to SCFileInfoPresentationModel.State.FailedState, while SCStoreAttachmentFileUseCase uses FileState.FailedState. I should confirm which nested name the renamed model actually exposes. If only one exists, one of the two files will not compile. I keep State here because that is what the current code uses. The copy call with userAttachmentModel and state also assumes the renamed class is still a data class with those properties. The import of io.reactivex.Completable stays as it is. Some other use cases currently point at different Completable imports and are being moved to io.reactivex, but this one is already correct.

Everything else that touches the model has to change together with this file. That includes FileManagerRepository and FileManagerRemoteRepository signatures such as removeAttachment, deleteAttachment and getPendingAttachments, and any mappers, presenters and tests that build the model. The existing tests for this use case should only need their construction updated. They should still pin down four behaviours. A null type yields an IllegalArgumentException error. An empty serverId skips both the local mark-as-removed and the remote call. A non-empty serverId saves a copy with isMarkedAsDeleted true and the failed state before the remote deletion. The database row is deleted only after the earlier steps succeed.